The image add/remove adapter currently extends the quick adapter as a raw type. Its overrides take Object and raw Collection and cast internally, so callers (including new Kotlin screens such as the visit edit page) lose type information and need casts. We want it typed on its own item type so data lists, clicks and path extraction work without casts.

Today EditAddImageLayoutAdapter<T extends ImageItem> extends BaseMultiItemQuickAdapter raw. So the addData overloads take Object or a raw Collection, and convert takes Object. Each one taking Object casts to T before calling insertItem, addItem or bindItem. The type parameter T never reaches the base class, so anything read back from the base adapter has no element type. A Kotlin caller that reads from the adapter or its list gets nothing typed to work with. I'll parameterise the base as BaseMultiItemQuickAdapter<T, BaseViewHolder>. Then the overrides have to match the generic signatures: addData(int, T), addData(T), convert(BaseViewHolder, T), and the two collection forms addData(int, Collection<? extends T>) and addData(Collection<? extends T>). The old (T) casts are now redundant but harmless. The behaviour stays the same: single inserts still go through insertItem without checking maxCount, and addData(Collection) still returns early on an empty list.

Related to this, ImageItem.extractPaths should accept List<? extends ImageItem>. Then a list of a subtype can be passed in directly. Any subclass or caller that overrode or called these methods with Object or raw types probably needs checking, because it may not compile after this. A test should check that adding a single item and a collection still fills the list the same way, and that extractPaths accepts a subtype list.